Reminder entries are stored in a generic `Info` object whose fields are called `title`, `subtitle` and `order`, even though they actually hold a reminder's time string, its repeat days and its database id. That makes the edit, delete and display code hard to read and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

Today `EditReminderClickListener` parses `adapter.alText.get(position).title` as an "hh:mm a" time and reformats it to "HH:mm" for the picker. It copies only `order` into a fresh `Info` to carry the reminder's identity. Elsewhere, `ReminderDeleteListener` deletes by `order` against `reminderIdColumn`, and `ReminderAdapter` shows `subtitle` as the repeat days. So `title` is really the time, `subtitle` the days, and `order` the id. I rename them to `time`, `days` and `id` in `Info` and update every reader and writer. A wrapper or accessor layer over the old names would keep the confusion alive, so a straight rename is cleaner.

The logic stays as it is. A failed parse still leaves `currentTime` empty and opens no picker, and the locale note still applies to the AM/PM marker, so I only reword the comments to match the new names. The other places that change with this need the same rename, and I still have to check that whatever fills `alText` from the database writes `id`, `time` and `days`. `ReminderTimeSetListener` probably writes the time back, so it needs a look too. A test should confirm that the edit picker opens at the stored time and that delete removes the row with the matching id.